The network methods on MineNetWork that return order items and the weight score use a "get" prefix. This reads like a plain getter and clashes with the naming used for other remote calls. They should use a consistent fetch-style naming so call sites make it clear a network request is being made.

RisePointDetailVm calls MineNetWork.getInstance() inside apiCall blocks. For order items it picks getOrderItemList() when the id is null, zero or negative, and getOrderItems(id) otherwise. loadScoreCleanTime calls getWeightScore(id). Nothing is wrong with the behaviour. The issue is that "get" names suggest cheap property access when these are suspend-style network requests. The methods on MineNetWork are being renamed to fetchOrderItemList, fetchOrderItems and fetchWeightScore. I prefer a straight rename over keeping deprecated "get" aliases, so there is only one name per call.

The branching on id stays exactly as it is, including the comment that non-positive ids fall back to the id-less request. The success handlers that set detailList and weightScore also stay the same. Other callers of the old names in the project probably need the same update, so I'll search for them. A test only needs to confirm that each branch still reaches the matching renamed network method and that the results land in detailList and weightScore.